In TempActivity, getContentView() is documented as returning the page's own layout. In fact it returns the whole root view, which may be a wrapper containing the page body. Subclasses that look up or change their own layout through this method end up working on the wrong view. It should return the page's own layout.

During setup, TempActivity inflates the page's contentView. Sometimes it wraps that in a body and sets rootView from body.getRootView(). It then passes rootView to setContentView. bindView and afterViewBind get contentView, but getContentView() returns rootView. So whenever a wrapper is present, callers receive the outer container instead of the layout the Javadoc ("The page's own layout") promises. I could call getChildAt on rootView to recover the inner view, but that depends on how the wrapper is built. It is simpler to remember the contentView reference itself in a new field right after setContentView, and have getContentView() return that field.

rootView stays as it is, since it is still what setContentView receives. When no wrapper is used, the two references probably point to the same view, so behavior there is unchanged. Before setup runs, the new field is null, just as rootView was. Existing callers of getContentView() that may have depended on getting the wrapper still need a look. A test should use a wrapped page and check that getContentView() returns the same instance that bindView received.